The login screen no longer lines up with the code around it. It still calls the old layout class, the old two-argument-less status bar helper, and the preferences and one-click auth helpers in a form that no longer matches them. It also creates its presenter with no owner. The SMS-send observer and the history-item selector can only reach that presenter through an awkward accessor. I want the screen wired to its current collaborators, with one clear, supported way for outside code to get its presenter. Sending a code, picking a saved number and clearing history should behave exactly as before.

Right now LoginActivity builds `LoginPresenter()` with no arguments. It inflates `LoginActivityUI` and calls `StatusBarHelper.setStatusBarDarkIcon` with only the activity. It reads and writes login history through `PrefsHelper.getString2` and `PrefsHelper.setString2`, and resets `OneClickAuthManager.setInitialized(false)` in onDestroy. The `loginPresenter` field is private. The Java `SmsCodeSendObserver` reaches it through `LoginActivity.access$getLoginPresenter$p`, and `LoginItemSelectCoroutine` calls a bare `loginPresenter(activity)`. Neither of those is a real, supported entry point. The observer is also typed against `InnerDetailViewModel`, which has nothing to do with logging in.

The cause is the same in every case. The screen's collaborators have moved on and the screen hasn't. The layout class is now `LoginUi`, whose focus callback is a plain function call and no longer `changeFocus.focus(...)`. The status bar helper takes an extra flag, and I pass `false`. The preference and auth helpers are reached through `INSTANCE`, and the writer is `putString`. The presenter needs an owner that wraps the activity, so I construct it with `LoginOwner(this)`. The SMS observer holds that same owner type.

For presenter access I could simply make the field public. That would let any code poke at it freely, and Java callers would still see it through a generated getter. Instead I keep the field private and add a companion function, `getLoginPresenter(activity)`, marked `@JvmStatic`. Java then calls `LoginActivity.getLoginPresenter(...)` as an ordinary static method, and Kotlin callers use the same name. That gives me one documented path for both the observer and the item selector.

Edge cases need care. `phoneSelectHandler` currently calls `setText` straight on the result of `findViewById`. I switch it to a safe call so a missing view skips the text update. The presenter's phone and the record list still get updated either way. The history logic must keep treating an empty stored string as "no history", because `"".split(",")` yields one empty entry. Clearing must therefore keep writing `joinToString` of an empty list, which is `""`, so the `!= ""` check in onCreate still holds. onDestroy still marks one-click auth uninitialized before calling `super`.

Other places have to change in step. `SmsCodeSendObserver` switches its host type and both presenter calls, `setSmsCodeSent(true)` and `setCountingDown(false)`. `LoginItemSelectCoroutine` switches to the new accessor. The two hint coroutines need `LoginUi`'s `changeFocus` called directly. Other callers of the old helper names probably need the same rename and still need a look.

Tests should pin down several things. Selecting a saved number fills the phone field and sets it on the presenter. Clearing history stores an empty string, and a fresh onCreate then shows no records. A successful SMS result marks the code as sent on the very presenter instance the activity owns. After any result, countdown is reset on that presenter.